The "mine" fragments (constructor, personal, in-charge, VO and probably others) call their libraries through single-letter names such as `EventBus.a().a(this)`, `Glide.a(...).b(...)`, `response.e()`, `d.b(...)` and `anyLayer.k(...)`. These do not match the public API of EventBus, Glide, OkGo or AnyLayer, so the fragments do not build against those libraries and are very hard to read or maintain.

Each fragment should use the libraries' real public methods and types. Its behaviour should stay exactly as it is:

- the profile loads and is cached,
- the avatar shows with its fallback image,
- the customer-service confirm dialog works,
- the bottom share sheet works,
- event registration matches the fragment lifecycle.

In `ConstructorMineFragment`, `initViews` registers the fragment on the event bus and loads the user profile. The success callback caches the profile under "userInfo" and loads the avatar with `icon_head` as both placeholder and error image. It then fills the name and company. Two dialogs are built with AnyLayer: a confirm dialog showing 400-123-4567 that dismisses itself and opens the dialer, and a bottom share sheet with six tappable items. The fragment itself handles the share taps. `onDestroy` unregisters from the bus. All of this is written against names like `d`, `i.c`, `i.b`, `i.a`, `per.goweii.anylayer.c.i` and `EventBus.a().c(this)`. Why they look like this is unclear, but the libraries do not expose them.

Each call has one clear counterpart in the public API, so I am renaming call for call rather than redesigning anything:

- `EventBus.getDefault().register` and `unregister` replace the bus calls.
- `Glide.with/load/placeholder/error/into` replace the avatar chain.
- `onSuccess` and `response.body()` replace the OkGo callback names.
- For AnyLayer, `with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData`/`bind`, `getView`, `gravity`, `onClick`, `contentAnim` with `inAnim`/`outAnim`, `dismiss` and `show`.

I could wrap these libraries behind a helper of my own, or rebuild the dialogs. Either would change behaviour I cannot easily check, and the fragments are all shaped alike. A mechanical rename keeps each one reviewable against its old form.

The risky part is the overloaded single-letter calls, which I have to resolve from context. On the builder, `.a(R.layout...)` is the content view and `.a(R.id.tv_cancel)` is the dismiss-on-click binding; the comment next to it says so. `.a(id, this)` is a click listener. `.a(new i.b())` binds data, while `.a(new i.a())` supplies animations. `c(Gravity.BOTTOM)` sets gravity, but `.c()` at the end of the chain shows the layer. In the Glide chain, the first `a` is `with` and the last is `into`. I also have to get the animation direction right: `c.i` becomes the bottom-in animation and `c.j` the bottom-out one. That way the share sheet still slides up from the bottom and back down.

The class must now implement `LayerManager.OnLayerClickListener`, so the override `a(d, View)` becomes `onClick(AnyLayer, View)` with the same switch body. If it didn't, the class would not satisfy the interface. The EventBus pairing is the lifecycle point to keep intact: register in `initViews`, unregister after `super.onDestroy`. Renaming both keeps them matched, and EventBus probably complains on a double register. In the confirm dialog, the dialer intent still uses `ACTION_DIAL`, and the number in the title still matches the one in the URI.

The same treatment is needed in `PersonalMineFragment`, `InChargeMineFragment` and `VOMineFragment`:

- their dialog fields become `AnyLayer`;
- the Umeng web media import becomes `UMWeb`;
- in-charge uses the bare `c`, `f_2`, `com.lzy.okgo.model.b` and `@org.greenrobot.eventbus.i`, which map to `EventBus`, `Glide`, `Response` and `@Subscribe`.

Other fragments probably share the pattern and still need a look. Any `@Subscribe` handler here also has to be annotated under its real name, or EventBus will find no subscriber methods on register.

Tests should first confirm the module compiles. Then they should pin down:

- registering in `initViews` and unregistering in `onDestroy` happen once each;
- a successful profile response stores "userInfo" and sets the name;
- tapping the cancel view closes each dialog;
- the confirm button dismisses and fires an `ACTION_DIAL` intent for "tel:400-123-4567";
- the share sheet opens at bottom gravity;
- tapping `tv_wetchat` reaches the fragment's `onClick` and shows the "微信" toast.